When a saved value contains double quotes, backslashes or line breaks, the JSON that the bridge hands back to the page through the callback probably comes out malformed, and the page cannot parse it. Such values should survive a save-and-read round trip intact, so that any user text can be stored and shown.

The bridge builds JSON from query rows, for example in findBySQLForJson, and wraps it in single quotes for a javascript callback. Row values are probably pasted in as they are. A value holding a double quote then ends the JSON string early, a backslash starts a bogus escape, and a raw line break breaks the javascript literal. Two layers need escaping, in order. First JSON escaping turns quote, backslash and newline into \", \\ and \n. Then the whole text gets the same backslash escaping the callback wrapper already applies for the single-quoted string, so every backslash doubles. Escaping only once, at either layer, leaves the page with broken input.

The test saves a name with two double quotes, a backslash and a newline through saveBySQLite. It reads the row back by id 6, which is probably the next id after the existing rows, and pins the exact doubly escaped text. While I am here I also check directly that SQLiteUtil.countBySQL counts the four rows, to match the count query through the bridge.